Two problems in the main screen. First, after the activity is recreated (for example on rotation), the content that was showing is not brought back, because the current content fragment is not kept in the saved state. Second, the private-message count in the header shows only the figure from the last async load to report, not the total across all loads. Both should survive and add up correctly.

refreshUserInfo sets replyCount to 0 and then starts several async loads (sendMessageAsync, sendMessageReadAsync and others) that post back to the handler. In case 69889 the handler replaces messageCountModel with message.obj. replyCount adds up across posts, but the private-message count inside the model is simply overwritten, so an earlier post's count is lost. My fix reads getPrivatemsgCount from the old model before the swap and writes back old plus new through setPrivatemsgCount. For that sum to start from zero on each login refresh, refreshUserInfo also has to reset messageCountModel to a fresh MessagecountModel next to the replyCount reset. That reset also means the read in 69889 has a model to read from. Whether messageCountModel is created anywhere before the first refresh still needs a look, since a null model would fail at that read. A test should post two 69889 messages after a refresh and check that the private count is their sum, and that a second refresh starts again from zero.

For the saved state, onSaveInstanceState currently only calls super. I add putFragment under "mContent". setupContent takes savedInstanceState and probably reads that key back, but I need to confirm that it does. putFragment needs a non-null contentFragment that is attached when state is saved, so I should check it is always set by then. Rotating the device should restore the same content.